When a landscape node is selected in the explorer tree, the Services tab does not list that landscape's services. Other nodes work as expected. The landscape's services live in a folder that the tree keeps directly under the root, next to the landscape node rather than inside it, so the tab never finds them.

Selecting a landscape should list the services in that landscape's own services folder, and the list should stay current as that folder changes. If a landscape has no such folder, and for every other kind of node, the tab should behave exactly as it does now.

Today the second branch of the context update in `ServiceListTabPanel` works only from `selectedTreePath`. It compares the path with `currentTreePath` to decide whether to rebuild, and on a rebuild it stores the path as `currentTreePath`. It takes the last component as `rootNode` and registers references by walking `rootNode.breadthFirstEnumeration()`. For a `DomainHierarchyTreeNode` that walk covers only the landscape node's own subtree. The landscape's services folder is not in that subtree. It is a `FolderHierarchyTreeNode` child of the landscape's parent, the root, and its `getMH().getModelDomainID()` matches the domain ID that the landscape node holds as its user object. The walk never reaches the folder, so the tab lists none of those services.

I would rather redirect the path than change the tree model. Nesting the folder under the landscape node would probably affect every other view built on that tree. So I'll add a small private helper that takes the selected path and returns a path. The helper acts only when the last component is a `DomainHierarchyTreeNode` and a parent path exists. It reads the domain ID as a `Number` and scans the children of the parent's last component for a `FolderHierarchyTreeNode` with a non-null handle whose model domain ID matches. If it finds one, it returns the parent path extended by that folder. In every other case it returns the input unchanged: a null path, a landscape at the top with no parent, a folder whose handle is null, or no folder that matches. That keeps non-landscape selections exactly as they are.

The update then uses this services path for the change check and for `currentTreePath`. The comments say the tree listeners keep the table in step for this branch. Because `currentTreePath` will now point at the folder, events under that folder should match, though I still need to check how the listeners compare paths. Reselecting the same landscape must resolve to an equal path, so that the table is not rebuilt each time.

I'll keep `rootNode` as the selected node, taken from `selectedTreePath`, and start the breadth-first walk at the node at the end of `currentTreePath`. `rootNode` stands for the selection and is probably used elsewhere, for example to exclude the root from references. Pointing it at the folder could change that behaviour in ways I can't yet see. One consequence needs checking: for a landscape, the walk now begins at the folder and not at `rootNode`. Any test in the loop for "is this the root" may therefore not skip the folder itself. I'll check whether it matters for a folder node.

Tests should cover the following:
- Selecting a landscape whose folder sits under the root lists that folder's services, including ones nested deeper.
- Reselecting the same landscape does not rebuild the table.
- A landscape with no matching folder, or a matching folder with a null handle, falls back to today's behaviour.
- Ordinary folders and the customer-or-service branch are unaffected.
- A service added under the landscape's folder after selection shows up through the listeners.